When the pool opens a new JDBC connection with Oracle tracing enabled, the trace statement is never closed. If setup fails after the connection opens, that connection is leaked before the RemoteException is thrown. Both should be released so the database does not build up orphaned statements and sessions.

At the moment, when no driver class is set, connection creation in JDBCConnectionPool obtains `c` from DriverManager.getConnection. When isOraTrace is set and `c` is non-null, it runs ORA_TRACE_STM through `c.createStatement().execute(...)`. The Statement from that call is never closed, so each traced connection leaves one statement open for the life of the connection. The catch for Exception only builds a message with UamsException.getNestedMessage, prints it, and throws RemoteException. If the trace statement fails after getConnection succeeds, the open connection is dropped without being closed.

I'll keep the trace statement in a local and close it in a finally block, so it is released whether execute succeeds or throws. In the catch, if `c` is non-null I'll close it quietly before the existing message and rethrow, and swallow any close error so it can't hide the original cause. A test should pin down three things: a trace failure still yields a RemoteException with the same message, the connection gets closed, and the trace statement is closed on both the success path and the failure path.